The tinted checked text view still relies on the project's own compatibility shims for context setup, theme checking, background tinting and loading check-mark drawables from resource IDs. Sibling widgets such as the tinted radio button are moving to the standard AppCompat equivalents. This view should follow the same path, so that tinting, theme validation and drawable loading behave the same across the widget set and the old shims can eventually be retired. Visible behaviour should stay the same.

Today TintCheckedTextView calls CompatInit.prepare on the incoming context and checks the theme through ViewCompatHelper.checkAppCompatTheme. It keeps a BackgroundTintHelper, loads it from attributes with checkedTextViewStyle, and calls applyTints both in the constructor and in drawableStateChanged. setCheckMarkDrawable(int) resolves the resource through DrawableCompat.getDrawable. The radio button is switching its context setup to TintContextWrapper.wrap, and this class should use the same primitives. I'll wrap the context with TintContextWrapper, check the theme through ThemeUtils3.checkAppCompatTheme, swap the helper for TextHelper and its applyTextHelperTint, and resolve drawables with AppCompatResources.getDrawable. One thing I notice: the radio button's helper throws away the result of wrap and returns the original context. The same happens here, since super() has already received the plain context. So this step only runs the wrapper's setup, and the view's context is not replaced. I keep it that way on purpose, to stay in step with the radio button.

Edge cases: drawableStateChanged can run during super construction, before backgroundHelper is assigned, so the null check stays in place. The field keeps its name, backgroundHelper, even though its type changes, so anything reaching into it probably needs a look. TextHelper must expose loadFromAttributes with the same signature, and ThemeUtils3 and AppCompatResources must be reachable from this package. The other widgets still on CompatInit or BackgroundTintHelper probably change too. A test should inflate the view under an AppCompat theme and check that the background tint and the check mark are applied, including after a state change. It should also check that setCheckMarkDrawable with a resource ID (for example a vector drawable) resolves to a non-null drawable.